The layout callback for events is typed to take only a note event as the clip reference. Clips that are playable but are not notes cannot be passed through it. The listener method should accept the general playable-clip type, so that all implementers handle any playable clip consistently.

Right now `onLayoutEvent` in `ClipEventRenderer` declares its `clipRef` parameter as `NoteEvent`. This class leaves the body empty, so the type only matters for matching the `ClipRenderListener` signature. The interface is being widened to `AbstractPlayableClip`. `ClipEditWidget2`, `RangeMeasurer`, `NoteHandleRenderer` and `NoteEditorClipLayer` are moving the same way. So this override has to change its parameter type, or it stops overriding and the class fails to compile. I keep every other parameter and its order as they are. I don't consider overloading with both types, because callers go through the interface and an extra overload would never be called.

This class also needs the import fixed: it should import `AbstractPlayableClip` rather than `NoteEvent`, if nothing else here still uses the note type. That needs a check. The odd parameter names make no difference and I leave them alone. There is no behaviour to test here. It is enough for a compile-level check that every `ClipRenderListener` implementation still overrides `onLayoutEvent`. `RangeMeasurer` is the place to confirm that `getPitch` ranges still come out right when it is given a non-note playable clip.